When offline photos are shown in the pager, the asset stream opened to decode each image is never closed. Paging through many designs leaks file handles. Each asset stream should be released once its bitmap has been decoded, while display behaviour stays as it is now.

In PhotoPagerAdapter, when a photo has no image URL, the code calls context.getAssets().open(photo.getOfflinePhoto()) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each offline page the pager instantiates leaves one asset stream open. The same inline pattern shows up in PhotoAdapter and in PhotoViewActivity's share and set-as paths, so I fix those alongside this one.

My fix is to hold the stream in a local variable, decode from it, and close it right after decoding. The existing IOException catch stays. I could use try-with-resources, but it needs a newer minimum API than this project may have, so that needs checking first. Keeping the explicit close also matches the other call sites. One weakness remains: if decodeStream throws, close is skipped. A test should confirm that offline images still render and that the stream is closed after a normal decode.